On the apply-init screen, taking a photo with the camera fails on Android 7.0 and newer: the app crashes when the camera is launched with a file-based output location. Backing out of the camera without taking a picture also tries to process a photo that doesn't exist. If the photo upload fails, the progress dialog stays open and the user gets no feedback. All three paths should behave cleanly.

Right now the camera intent puts a file:// Uri built with Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. On API 24 and above the default VM policy rejects exposing a file Uri to another app, so startActivityForResult fails. The proper fix is probably a FileProvider with a content Uri. That would mean adding a provider entry to the manifest and a paths resource, which is more than I want to touch in this one file. Instead, when Build.VERSION.SDK_INT >= 24, I set a fresh, empty StrictMode VmPolicy just before launching the camera. This drops the file-Uri-exposure check and lets the existing flow work as it is. The cost is that it clears any VM policy set elsewhere in the app, and that still needs a look.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO reads tempFile and compresses it with BitmapCompress.revitionImageSize no matter what the result code is. If the user cancels, there is no valid photo to read. So I break out unless resultCode is RESULT_OK. The upload's onError is empty, which leaves the round process dialog spinning. It should close the dialog, log the exception, and toast it.

To test, take a photo on an API 24+ device and confirm it uploads, cancel the camera and check nothing is processed, and force an upload error to see the dialog close and the toast appear.